The tube only puts items into a neighbouring inventory's first slot, and only when that slot is empty. A chest fills no further than slot 0, and sided blocks such as furnaces have their side rules ignored. Insertion should respect each destination's own slot and side rules.

Today canInsertItemInSlot rejects every index except 0 and then requires slot 0 of the inventory to be empty. Every destination is therefore treated as a one-slot box. A chest whose first slot already holds one copper ingot takes nothing more, even though its other slots are free. A furnace gets items pushed into its input from any side. The comment near the stack-size check describes this same first-slot-only behaviour. Once the rule changes, that comment needs rewording too.

I'll have the check ask the destination. First, its isItemValidForSlot must accept the stack at that index. If the destination is an ISidedInventory, its canInsertItem must also accept it for that index and side. I'd rather defer to those two methods than write my own per-block rules, because they already encode what each block allows. The remaining gate stays in the calling code: the slot's count must be below the smaller of the inventory limit and the item's max stack size. Tagged stacks are kept apart in other files.

A test should show a tube or captureItem adding a ruby to a chest whose slot 0 is already taken.